The search repository no longer builds against the shared code it depends on. It calls the safe-call wrapper, the search history database and the search result models by names and forms that those pieces do not seem to offer, so the search feature as a whole fails to compile. The repository should build again and behave exactly as before. That means hot words, paged results, recommendations, keyword search and auto-complete all keep their success checks, their error messages and the rule that a requested type is recorded only on success. The history DAO should still be reachable from the repository.

Today the repository wraps each private request in a top-level `safeCall` from `app.result` and passes it a label such as "getSearchHotWord error". Each request method checks `response.isSuccess()` as a function. On success it returns `ApiResponse.Success`. Otherwise it returns `ApiResponse.Failure` with an `IOException` that carries `response.status`. The paged search and the recommendation request call `response.setType(type)` before they return success. The history DAO is read once, when the repository is built, through a `searchHistoryDao` property on `SearchHistoryDatabase.getInstance()`.

The problem is that these forms probably do not match what the other modules declare. The result models seem to expose `isSuccess` and `type` as Kotlin properties rather than Java-style getters and setters. The database seems to offer `getSearchDao()`, and `NewSearchActivity` is moving to that same accessor when it writes a history row. The safe-call helper looks like it sits on a `SafeCall` object as `call`. Until every reference resolves, none of the search screens can compile.

I'll change the call sites to the real API shapes rather than add compatibility layers. I could add a top-level `safeCall` that forwards to the object, or extension members that bring back `setType` and `searchHistoryDao`. That would leave two spellings of the same thing in the codebase and hide the mismatch instead of fixing it. Pointing each reference at what already exists keeps this file small. It also matches the rest of this effort, which fixes other search files in the same direct way: `SpmReporter` imports, `SearchRecommendFragment.create()`, real ActionBar and fragment-transaction methods, and retrofit `Query` annotations on `SearchApi`.

Behavior has to stay the same. The type is still written only inside the success branch, so a failed page or recommendation never carries a type. That matters because `SearchRecommendFragment` only refreshes its recommendations when `result?.type == 1`. The failure text for each request keeps its wording, and the same labels go to the wrapper. `getHistoryDao()` still returns the field captured at construction, so it does not depend on `apiService`. I need to confirm that `SafeCall.call` takes the same two arguments, a suspend lambda and then a message, and returns the same wrapped type. If the order or return type differs, the public suspend functions would quietly infer a different type for their callers, probably `SearchViewModel`. I also want to check that `type` is a mutable property and not a `val`.

Beyond this file, the activity's history insert switches to `getSearchDao()`. The fragment now treats a recommendation result as nullable. `SearchApi` sends its parameters as query parameters, and `WordAdapter` becomes a typed `ItemViewBinder`. Any other caller of `searchHistoryDao`, `setType` or the old `safeCall` across the project still needs a search. I also need to check that `ApiResponse` and the result models live in the packages this file imports.

A test should fake `SearchApi` and cover both outcomes for each request. For the paged and recommendation calls it should assert that a success result carries the requested type, and that a failure becomes an `ApiResponse.Failure` whose message contains the status and the request-specific prefix. It should also confirm that an exception thrown by the API is handled by the wrapper and does not escape to the caller. A separate check should show that `getHistoryDao()` returns the DAO from the database singleton.